The factory stubs are full of casts that do nothing. They cast getMyImpl() to the impl type it already returns, and they cast results to the interface types the impl methods probably already return. This adds noise and compiler warnings. The stubs should read cleanly, with no change in behaviour.

In BioXformAttrMapFactoryStub, getByID and getByBioXformMapIdAndListOrder both wrap getMyImpl() in a cast to BioXformAttrMapFactoryImpl. In the sibling stubs such as PourableBioFactoryStub and ParameterFactoryStub, getMyImpl() is declared as returning the concrete impl. It probably does the same here, which would make that cast redundant. I'll confirm the declared return type in this class before I drop the cast. The same clean-up applies to BioXformElementFilterFactoryStub. In PourableBioFactoryStub and ParameterFactoryStub, the result casts to PourableBioIfc and ParameterIfc can go if the impl methods already declare those return types.

I'm keeping the (BioXformAttrMapIfc) cast on findByID. That method probably returns a wider base type, so the cast is likely still needed. The leftover parentheses around getMyImpl() are harmless. Nothing should change at runtime, so the build compiling is the main check. A lookup test, one by ID and one by alternate key, should still return the same object.